The status overlay composable still uses project-local wrapper types for its column alignment and background shape, while the rest of the codebase is moving to Compose's own types. The two do not line up cleanly, which confuses readers and makes interop awkward. The overlay should use Compose's standard shape and horizontal-alignment types directly, with no change in how it looks or behaves.

Today `GenerateStatusContent.invoke` declares its column alignment as the local `HorizontalAlignment`, read from `Alignments.COLUMN_ALIGNMENT`. It holds the overlay shape as `support.ShapeValue`, taken from `ColorUtils.RECTANGLE_SHAPE`. That shape is passed with the alpha-faded color into the background/clip call on `modifier`. `androidx.compose.ui.Alignment` is already imported here, and sibling files are switching in the same way: `SearchScreen` from `ShapeImpl` to `Shape`, `FavoriteButton` from `VerticalAlignment`/`ComposeModifier` to `Alignment.Vertical` and `Modifier`. So the aim is to make this file consistent. I will retype the locals as `Alignment.Horizontal` and `androidx.compose.ui.graphics.Shape` and drop the two imports that are no longer used.

I'd rather retype than add conversion shims, because the values themselves don't change. This only works if `Alignments.COLUMN_ALIGNMENT` and `ColorUtils.RECTANGLE_SHAPE` really are declared with, or assignable to, the Compose types. I still need to check those declarations and change them if they aren't. I also need to confirm the parameter type of `a_2.b` accepts a `Shape`. Behavior should be identical: the skip check on the low bits and the alpha fade stay as they are. The test worth running is simply that this compiles and that the overlay still renders a rectangular, fading backdrop in the right column position.